Tapping a subject row in the moment after the search box changes, before the filtered list has redrawn, can act on a row that no longer matches any subject. Such a tap should do nothing and leave the subjects screen showing, rather than opening a wrong subject or failing.

The search box filters the subjects list as text changes. With "CHEM" typed, six subjects shrink to one, Chemistry, and Utills.subjectsItemList is probably replaced at that point. The row views on screen stay until the next layout. The click handler probably resolves its subject from a position taken at bind time, or from the holder's position without checking it. So a stale fourth row would look up an index that is now out of range, or a subject it no longer shows. I plan to read the holder's adapter position at click time and return early on RecyclerView.NO_POSITION. That fits better than blocking clicks while filtering, because the adapter already knows a detached row has no position.

The test keeps a reference to child 3 before the search text is set. It taps that row and asserts that the fragment in mainFrame is still a SubjectsFrag. Then it checks that the list settles to one item, Chemistry, and that clearing the search restores the full list.